The return screen's one-argument callback is hard to read and maintain because most of what it touches goes by short, meaningless names: the callback interface and its method, the unit value, the null-check helpers, the fragment manager and string lookups, the state flow and its swap method, the Rx disposable and single-from-callable types, and the arguments pair. Replace these with the real Kotlin, AndroidX, coroutines and RxJava names, matching the other files in the module, so the code reads clearly. What each kind does and returns must stay exactly the same.

Right now ReturnFragmentCallback implements an interface called k_2 and overrides a method e. It switches on kind. Kinds 0 and 2 null-check a throwable and pass it to handleThrowable. Kinds 3 and 8 show the loading toast. Kind 4 calls successVoid with the paid amount, the string and a not-cash flag. Kind 5 forwards the throwable to errorVoid. Kind 6 builds the void confirmation dialog. Kind 7 swaps the payment options into the state flow and returns a configuration single. The default branch shows the denied-permissions message. None of that logic is wrong. The problem is that nearly every external reference has a name that tells the reader nothing: n_2.a, Su.k_2.c/e/f/l, U_2 with H0(), M0 and N0, E0_2.i, v_2, ou.c_2, and Fu.f.

Each of these has a clear real counterpart, and the surrounding files are being moved to the same names. The interface is Function1, so e becomes invoke. successVoid's type o takes three arguments, so it is Function3, and its l call becomes invoke. errorVoid becomes Function1. n_2.a is Unit.INSTANCE. The Su.k_2 helpers map by usage. c on a local becomes checkNotNull. e with a "getString(...)" or "getChildFragmentManager(...)" message becomes checkNotNullExpressionValue. f with "it" becomes checkNotNullParameter. l followed by throw null becomes throwUninitializedPropertyAccessException. M0 and N0 become getString, and the two-argument form takes the format argument. v1 becomes setArguments and Fu.f becomes Pair. E0_2 becomes MutableStateFlow with i as compareAndSet. v_2 becomes SingleFromCallable, and ou.c_2 becomes the RxJava Disposable.

I am choosing to rename these references in place rather than restructure the switch or give each kind its own class. The kind-indexed dispatch is how other code builds these callbacks, for example new ReturnFragmentCallback(salesReturnFragment, 6) for the void dialog's dismissCallback. Changing that shape would spread the change into every caller. Some odd names stay for now, such as l.e0, m_2.m0 and hw.m_2.B0. I don't yet know for sure what they map to, and guessing wrong would change behavior.

One point needs care: the fragment manager. The null-check message says getChildFragmentManager, but I need to confirm which manager H0 actually returns before I pick getChildFragmentManager or getParentFragmentManager. Getting this wrong would attach the void dialogs to a different manager. The kind 7 retry loop must keep reading getValue and retrying compareAndSet until it succeeds. The uninitialized-property branches must still throw before successVoid or errorVoid is used.

Other files need the same treatment: ActionRunner, LambdaDispatcher and FdsDetailViewModel get the same Function1, Unit, Intrinsics and MutableStateFlow names. The fields on SalesReturnFragment also need a look. successVoid and errorVoid on the fragment and paymentOptionsState on the view model must be declared with the matching types so these assignments compile without casts.

A test should pin down that behavior is unchanged. Kinds 0 and 2 call handleThrowable with the throwable. Kind 4 passes false as the third argument only when paymentOption is CASH, and true for any other option. Kinds 4 and 5 throw when their callback was never assigned. Kind 7 stores the response in paymentOptionsState and returns the single, not Unit. Every other kind returns Unit. A check that the dialogs from kinds 1 and 6 land on the intended fragment manager would settle the H0 question.